Every career-mode test copies the same main-menu-to-career boilerplate, and the copies differ in small ways. GarageTest skips waiting for the loading state and uses a shorter timeout. Getting into a career past its opening should be written once and done the same way in every test, so fixes and new tests stay consistent.

The garage test sets the cash fields after reaching the main menu. It sets s_beginGameStep to 4 to skip the prologue, chooses item 21, waits for s_loadingStep to reach 51, presses FIRE, and waits for state 22 with a 10-second timeout. Like TuningTest's copy and unlike the others, it never waits for state 20 before polling the loading step. PauseMenuTest, IngameOptionsTest, CityMapTest, MarkerRaceTest, ResultsTest and TuningTest each carry their own near-identical copy, so I'm putting one career-entry helper in Emulator and calling it everywhere.

Folding the sequence into the shared helper also makes the garage test wait for state 20 and gives it the 20-second timeout for state 22 that ResultsTest already uses. The cash fields must still be set before the helper runs, because the career reads them when it starts. The garage test should still reach the garage marker through s_gameSubState 1 and find s_currentRace equal to 5.